Tests that start the app fresh can still see card file lists read from a Novatek camera by an earlier test, because those lists outlive the test that built them. Each test should begin with no cached card lists, so results do not depend on test order and a stale camera's files never leak into the next test.

StartApp already treats each test as a new process. For WifiDvrManager it reaches the private receiver field through reflection and sets it to null, so the Wi-Fi receiver registered by an earlier test does not linger. But the card lists read from a Novatek camera live in other singletons. LocalFileManager keeps one in a static sInstance, and FileListManager keeps one in a static instance. Neither is cleared, so the next test reuses the file lists of a camera that no longer exists.

I will null both static fields in the same reflective block. That keeps the reset next to the receiver reset, under the same ReflectiveOperationException handling that turns into IllegalStateException. If either field is ever renamed, the test setup then fails loudly instead of silently skipping the reset. I prefer this to adding public reset methods to the production classes, because it keeps test-only hooks out of that code. I should still check that both getters create a fresh instance lazily when the field is null. I also extend the existing comment to explain why the card lists go too. A test should load a camera's file list, start the app again, and assert that the list comes back empty.